The hongbao (red envelope) details screen needs a visible "go cash out" text link, so users can move from their reward details to withdrawing. The screen's binding also still points at `HbDetails` in the old `module.hb.data` package. That package has been moved to `domain.hb.data`, and the screen has to compile and bind against the new location.

Right now `ActivityHbDetailsBinding` exposes `btnClose`, `list`, `refreshLayout`, `toolbar` and `noticeText`, and it imports `HbDetails` from `com.elririx.travel.module.hb.data`. The layout is gaining a `tv_go_cash` TextView, and the activity needs a typed handle to it so it can attach a click listener. I'm adding a `@NonNull` `tvGoCash` field and appending it as the last constructor parameter. Putting it last keeps the existing argument order intact for the Impl, which passes `bindings[13]` after `noticeText`. The import switches to the `domain.hb.data` package to follow the move.

The field has to stay in lockstep with the Impl. `sViewsWithIds` needs the new id at slot 13, and the `mapBindings` count goes from 13 to 14. Otherwise the slot falls out of range or comes back null. All the `HbDetails` references in the Impl, including `setDetails`, `setVariable` and `HbDetailsKt.drawable`, have to move to the new package as well. The same kind of view-field additions happen in the chat group details and member info bindings. A test should inflate the screen and check that `tvGoCash` is non-null and that `setDetails` still binds.